Two camera-screen problems. Switching camera mode updates the overlay's mode but leaves the ghost guide image unchanged, so the guide no longer matches the mode. And the delayed setup after the preview is ready crashes if the overlay is missing when it runs.

In the listener that reacts to a camera mode change, the code only passes the new mode to cameraViewOverlay, guarded by a null check. The ghost image is never refreshed there. I'll call updateGhostImage(checkSide, cameraMode) after that guard so the guide follows the new mode for the current check side. I'm putting it outside the guard on purpose, because the ghost image probably doesn't depend on the overlay. I still need to confirm that updateGhostImage copes with whatever state exists at that point.

In onPreviewReady, a Handler posts a runnable with a two-second delay. The runnable calls setEnableTouch and setCameraMode on cameraViewOverlay without checking it. The comment says the overlay has to exist by then, but nothing enforces that. If the screen is torn down or the overlay never gets created, this throws. I could make sure the overlay always exists first, or cancel the posted runnable on teardown. An early return when the overlay is null is simpler and matches the null guard already used in the mode listener, so I'll do that and rewrite the comment to say the late call does nothing in that case. A test should run the delayed task with a null overlay and expect no exception. A second test should check that toggling the mode refreshes the ghost image.